The unlocked-skills list needs to work against the current cell, lord and date-formatting APIs. Today its rows format "active until" and "cool-down until" times through a plain `format()` call on the time values, with no reference to the screen's context. Those dates should follow the same context-aware formatting as the rest of the app. The list should still build with a possibly-null context, and should call the cell's subtitle and enabled setters the way those setters expect. The lord list sections have the same name and string lookups and need the same update, so skills and lords display consistently.

The section fills one cell per unlocked skill. It sets the upgrade-group image and the skill name as the title. Then it branches on the skill state. Activated and disabled skills get a duration subtitle from `DurationFormatter`. Active, active-elsewhere, cool-down and cool-down-elsewhere skills get an "until" subtitle built from `item.activeUntil.format()` or `item.coolDownTime.format()`. Blocked skills get a description resource and a disabled row. The until-dates are the odd ones out: they are formatted with no context, so locale and user preferences can't reach them. The durations, by contrast, go through a dedicated formatter.

So I'm routing all four until-dates through `DateFormatter.format(context, …)`. The `time` extension would be the obvious alternative, but it has no way to take a context. Keeping one formatter call for every date also makes the rows consistent with each other.

Part of the need is mechanical. `context` here is probably nullable, while `getName` wants a non-null context. I'm passing `context!!` there, as the lord list sections already need to. That makes a detached section with a null context fail loudly instead of silently, and it's worth checking that bind is only ever called while attached.

The cell setters seem not to accept Kotlin named arguments, likely because they are Java-style methods. So the `text =`, `context =` and `res =` labels become positional arguments. `isEnabled = false` becomes `setEnabled(false)`. The cool-down branch already passes its subtitle positionally, so it only needs the date change.

I also need to confirm that `DateFormatter.format` accepts whatever nullability `context` has here. It is used without `!!` in those calls, unlike `getName`.

Behaviour otherwise should stay put. Instant skills in the activated and active states still get no subtitle. `selectItem(i)` still fires for the elsewhere and cool-down states. Blocked rows stay disabled, and the start-button handling before the branch is untouched.

Alongside this, `LockedLordsListSection` and `AvailableLordsListSection` need the same `getName(context!!)` treatment. The country-name lookup there moves from `getDynamicStringWithFallback` to `getStringOrDefault`, keeping the raw origin country as the fallback value. Other callers of the old date extension or the old lookup probably need a look too.

A test should bind one row of each skill state and check the subtitles. The active and cool-down rows should show the formatter's output for the given timestamp inside the right format string. Instant active skills should have no subtitle, and blocked rows should have the description and be disabled. A lord-list check should confirm that the country subtitle still falls back to the raw country name when there is no string for it.